The live room action fragment binds its main frame layout with an id from the regular R class. This does not work once the code lives in a library module, where those ids are not compile-time constants. The binding needs to compile and resolve correctly in the library module.

Right now LiveRoomActionFragment annotates lyMain with @BindView(R.id.fl_liveroomactionfragment_mian). In an Android library module, the fields of R are not final, so they can't be used as annotation values. Butter Knife's answer is the generated R2 class, which holds constant copies of the ids for annotations. The com.cytevan.community package probably builds as a library, or is about to, so this annotation is likely what stops it compiling. I'll import com.cytevan.community.R2 and point the annotation at R2.id.fl_liveroomactionfragment_mian.

I'm keeping the R import because code elsewhere in the file probably still uses it at runtime, for example for the layout id, and that is fine. The Butter Knife gradle plugin has to be applied to the module so R2 gets generated; I still need to confirm that. Other fragments in the module probably need the same change. A test should check that the fragment inflates and that lyMain is non-null after binding.